GravityPropagation, and its sibling DistancePropagation, call into androidx.transition and androidx.core through unclear short names: a type called u_2, ViewCompat.B, and Transition.s() and r(). These do not match the published public API, so the classes do not build against the standard libraries and are hard to read or maintain. The propagation classes should compile against the public androidx transition and core APIs and keep exactly the same delay behaviour: the same RTL handling of START and END, the same sign rules and the same default duration.

Today calculateDelay takes its start and end values as u_2. It returns 0 when both are null. It uses the start position with a negative multiplier when endValues is null or getVisibility(startValues) is VISIBLE, and the end position otherwise. It reads the epicenter from transition.s() and the duration from transition.r(), and falls back to 300 when the duration is negative. START and END gravity resolve through ViewCompat.B(view) against LAYOUT_DIRECTION_RTL. By their use, these map onto TransitionValues, ViewCompat.getLayoutDirection, Transition.getEpicenter and Transition.getDuration. None of the short names is part of the public API, so nothing resolves.

I am renaming each call to its public counterpart and leaving the arithmetic as it is. A local alias layer that keeps the short names would also work, but it would preserve the unreadable surface for no gain. The visibility helper in VisibilityPropagation is getViewVisibility, not getVisibility, so that call changes too. This only works if the propagation base class extends androidx's VisibilityPropagation. That class probably also supplies getViewX and getViewY. Its getStartDelay should simply forward to the abstract calculateDelay. DistancePropagation needs the same renames. ResourceColors has the same problem with its drawable lookup and maps to ResourceManagerInternal.get().getDrawable.

The edge cases must not shift. Both values null still gives 0. A visible start or missing end still gives a negative delay. A negative duration still becomes 300. START and END still mirror under RTL. getEpicenter can return null; DistancePropagation checks for it, and I still need to look at how this class handles it further down. A Robolectric test should pin down the sign of the delay for a visible start view, and that a farther view gets a larger delay. It should also check that START flips to RIGHT in an RTL layout, and that an unset duration behaves as 300.